The battery model classes use a mix of null-aware equality helpers: NullChecks in some files, w4.Intrinsics or w4.j_2 in others. Equality in Heat and its siblings should go through one standard helper, kotlin.jvm.internal.Intrinsics, so equals logic stays uniform and easier to maintain.

Heat.equals compares timeMillis, durationMillis and ongoing directly. It compares the nullable pkg through NullChecks.equal, which the comments elsewhere describe as letting two nulls match. Intrinsics.areEqual from kotlin.jvm.internal has that same contract: null equals null, and otherwise it falls back to equals. Swapping one for the other is therefore a mechanical import and call change. It should leave the result of equals the same, and hashCode does not need to change. The sibling classes do the same swap, including NullChecks.requireParameter becoming Intrinsics.checkNotNullParameter in AlarmPlan, so Heat has to follow for consistency.

A test should pin down that Heat instances with both pkg values null are equal. Null against non-null, and two different packages, should be unequal. Matching fields should stay equal. Afterwards I still need to check whether anything else imports checks.NullChecks before it can go.